The DocsItemQuery DAO interface declares its observable query methods as returning an opaque type, g1.s_2, whose meaning is unclear. Callers and implementers should instead see a standard observable query type, so the interface is readable and agrees with its Room-backed implementation.

Today DocsItemQuery has two methods, observeAll and observeByExtensions, that return g1.s_2. Nothing in the interface explains what that type is. The rest of the interface already uses ArrayList and String, so these two signatures are the only unclear part. The implementation DocsItemDaoImpl2 is moving to RoomDatabase and its invalidation tracker's createLiveData, which produces an androidx LiveData. So the interface should declare LiveData and import androidx.lifecycle.LiveData. DocsSelectionDao and DocsItemDao need the same change so the DAO layer stays consistent.

I am keeping the raw, unparameterized return type rather than adding generics. That matches the raw ArrayList returns and avoids forcing changes on callers that still use unchecked casts. The parameter lists, including the six extension strings, stay as they are. Callers that read these results, probably in the repository and view models, still need a check that they compile against LiveData. A test should confirm that observeAll yields a LiveData that emits the favourites query result.